The countdown timer for group-buy items is hard to read and maintain. When the countdown ends, the code zeroes the remaining-time display, shows the ended marker, disables the share button and recolours it. Each step uses locals with numbered names such as groupBuyViewHolder5 through groupBuyViewHolder9, shareBtn2, groupBuyAdapter2 and activity2, so it is hard to tell which step does what. I want these locals to have names that say what each one is for. The timer must behave exactly as it does now. The same kind of cleanup is under way in other adapters and screens.

The finishing code in GroupBuyCountDownTimer runs five guarded steps against the same viewHolder. First it sets the surplus time view to zero, because the last tick can fire with time still left. Then it makes the ended image visible and disables the share button. Next it sets the button's background from R.color.line_view_color and its text colour from R.color.app_color_gray_4, both read through the adapter's activity resources. Each step copies viewHolder into its own local, null-checks it, and fetches the target view again. Those locals are named groupBuyViewHolder5 to groupBuyViewHolder9, the buttons shareBtn2 and shareBtn, and the last block uses groupBuyAdapter2 and activity2. None of the names say which step they belong to.

The problem is only readability. The numbers carry no meaning, and shareBtn2 next to shareBtn invites the wrong idea that two different buttons are involved. Both come from getShareBtn(). I will name each holder after its step: timeHolder, endImageHolder, enableHolder, backgroundHolder and textColorHolder. The background button becomes backgroundShareBtn.

The code suggests another route: merge the five blocks into a single null check on viewHolder and fetch the share button once. That would be tidier. It would also change the structure, and the comments state on purpose that each step looks the button up again and skips when it is missing. I want a pure rename that changes no behaviour, so I keep the five blocks as they are. For the same reason I leave the colour lookups and the `color.intValue()` / `num` handling untouched. Any change to how a null colour is handled would be a separate decision, not part of this cleanup.

One detail needs care. In the text-colour block I want to call the adapter and activity groupBuyAdapter and activity, the same names the background block uses. That compiles because each pair is declared inside its own sibling if-body, so the scopes do not overlap. The variable resources is declared at method level and shared by both blocks, and that stays as it is. I also have to make sure every use of the old names inside each block is updated, including the setBackgroundColor call on the renamed button. The other adapters and activities get the same treatment: textView2 becomes teamSizeView, specView or levelTagView, findView2 becomes dividerView, and textview1, button1 and stringbuilder1 become descriptive names. Each of those is also a local rename with no change in logic.

Because nothing observable should change, a test should check the finish path. With a holder present, the time view should read zero, the ended image should be visible, the share button should be disabled, and its background and text colours should come from the two resources. With a null holder, finishing should do nothing. Both cases should pass unchanged before and after the rename.